Server responses that contain non-ASCII text, such as Chinese error messages or JSON values, come back garbled. This happens in both the success body and the error body. The returned strings should carry the server's UTF-8 text intact so it can be parsed and shown correctly.

Right now NetUtil reads the response with `in.read()` straight from the InputStream and appends each value as a `(char)`. The error branch for 400, 401, 404 and 500 does the same with `errorStream`. That reads single bytes, so every byte of a multi-byte UTF-8 sequence becomes its own Latin-1-range char. Any Chinese text in the JSON ends up as mojibake before the parser or UI ever sees it.

The smallest fix is to wrap each stream in an `InputStreamReader` with "UTF-8" and keep the char-by-char loop. `reader.read()` then returns whole UTF-16 code units, so the `(char)` cast is correct, and surrogate pairs arrive as two units, which is fine. I'm assuming the server sends UTF-8. Honoring the Content-Type charset would be more general, but that's probably not needed here.

FileDownloadManager and SoundDownloadUtil read error bodies the same way and need the same wrapping.

A test should feed a UTF-8 body with Chinese characters through both the success path and the error path and assert the exact string comes back.